The device config object holds switches for which identifiers the stats SDK may collect (OAID, IMEI, IMSI, Android ID, MAC, CID, brand) and the identifier values themselves. Today other code can read only the values: it cannot ask which identifiers are allowed, and it cannot fill in or correct a value once it has been gathered. Nothing is kept between runs either, so every launch starts from scratch. I want the switches to be readable and the values to be settable. Identifiers gathered in one run should be restored in the next, while any identifier never stored keeps its current value.

Right now DeviceConfig has getters for the identifier strings, such as getModel(), but none for the enableOAID, enableIMEI, enableIMSI, enableAndroidId, enableMAC, enableCid and enableBrand fields. It has no setters either. A collector that respects the switches has nothing to query, and once it reads a value it has nowhere to put it. I'm adding an isEnable… getter for each switch and a plain setter for each identifier: imei, imsi, iccid, androidId, mac, kernel, cpu, brand, model.

For persistence I'm keeping it inside the class as load(Context) and save(Context), backed by a private SharedPreferences file named by a PREFS constant. The SDK's PrefsStore is another option, but it only hands out preferences once SdkInfoManager has a context, and before that it answers 0 or "". It also has only getter methods and no method for writing. An explicit Context parameter avoids both problems. load reads each key with the current field as its default, so keys that were never saved leave the existing values alone. save writes all nine keys in one editor and calls apply(), so the write happens asynchronously. A null field is stored as a missing key, which means it won't overwrite anything on the next load. The enable switches are not persisted. They stay whatever the config was built with, and DefaultConfig probably feeds them.

Whatever collects the identifiers still needs to call load before reading the device and save afterwards, and to check the new getters before touching each identifier. That wiring lives elsewhere and needs a look. A test should round-trip every field through save and a fresh load. It should also check that an empty preferences file leaves preset values unchanged, and that each isEnable… getter reflects its switch.